The notification code that shows sales counts per type treats the result of `Sales.getVentasTipos()` as an untyped raw map. That causes unchecked warnings and forces a manual cast when reading a count. The sales-by-type values should be handled as typed string-to-integer data.

In two places in `Me`, the result of `new Sales(context).getVentasTipos()` is stored in a raw `Map`. The first place only concatenates `ventas.get("type1")` and the others with an empty string for the text views. The second loops over `Sumary.IDU`, and there it has to cast `ventas.get("type"+(i+1))` to `Integer` before unboxing into `cantidad`. Declaring the local as `Map<String, Integer>` lets the compiler check the values. It also lets me drop the explicit cast. For this to compile cleanly, `getVentasTipos()` probably also needs to return a parameterized map, and I still need to check its signature in `Sales`.

Unboxing still happens in the loop. If a "typeN" key is missing, `cantidad` still throws a NullPointerException, just as the current cast-then-unbox does. So the typing does not change that behaviour, and the text views would still print "null" for a missing key. A test should confirm the displayed counts and the computed `importe` stay the same for a map holding all the type keys.